The search tag layout in the new discovery screen gets its dp-to-pixel spacing from a general-purpose app utility class. Density conversion now belongs with a dedicated density helper in the util package. This view should use that helper so the old utility can be trimmed and unit conversion lives in one place.

NewDiscoverySearchTag works out a horizontal spacing of 16dp in pixels at two points: in onMeasure, where it adds up child widths, and in the layout pass, where it checks whether a child still fits inside the width minus the start and end padding. Both calls go through AppUtils.dpToPx(getContext(), 16.0F), imported from the utils package. The conversion is moving to DensityUtils in the util package, so this class must switch its import and both call sites. Otherwise it keeps depending on AppUtils, or breaks if dpToPx is dropped from there.

I'm keeping the change mechanical: same arguments, same 16.0F value, same int result. Measuring and layout should then be unaffected, assuming DensityUtils.dpToPx rounds the same way AppUtils did. I still need to check that before relying on it. I could pull the spacing into a field computed once, but that is a separate change. Other callers of AppUtils.dpToPx probably need the same switch. A quick check is that tags still wrap at the same widths.